Camera error handling compares ThetaException statuses against bare numbers such as 1016, 1002, 1004, 1007, 1012 and 1020 in many async tasks. Readers must memorize what each code means, and typos go unnoticed. Each status should be referred to by a meaningful name instead.

In this take-picture checker, an "error" camera state is turned into a ThetaException with status 1016. The catch block then compares against 1016 again so that it calls callBack.onCancel() instead of reporting FAIL_CAMERA_DISCONNECTED. The throw and the check must agree, but nothing ties the two literals together. Other tasks repeat the same pattern with 1002 and 1007 (busy), 1004 (missing parameter), 1012 (invalid session) and 1020 (authentication).

I'm defining named constants on ThetaException itself, next to getStatus(), so every caller reads the same source; here that is STATUS_CANCELED_SHOOTING. A per-task enum or local constant would scatter the definitions again. Behaviour must not change: each constant has to equal its old literal. A test should confirm that an "error" state still leads to onCancel() and that any other ThetaException still leads to onError(FAIL_CAMERA_DISCONNECTED). The remaining tasks that compare against literals still need the same replacement.